ClipItem carries a selected flag nobody needs and exposes constructors built around a bitmask and an unclear marker type. Callers have to pass dummy values just to get a fresh id. A clip should be created from its path alone and always get a new process-unique id.

ClipItem currently has a three-argument constructor taking path, isSelected and id, plus a second one taking an int mask and a DefaultConstructorMarker. Each set bit of the mask keeps an argument's default: 2 means isSelected becomes false and 4 means the id is drawn from lastId.incrementAndGet(). That makes the common case, a new clip with a fresh id, awkward to write. It also lets a caller hand in an arbitrary id, which could collide with generated ones. I want a single constructor that takes only the path and always assigns lastId.incrementAndGet(). I also want to drop the isSelected field, because selection is probably tracked elsewhere by id, as selectClipFromList(activity, it.getId()) suggests.

Every call site that passes the mask and marker, or reads isSelected, still needs a look and an update. I'm removing the same marker-style constructors and Lambda bases from VideoMergerActivity and CropSingleImageActivity at the same time. A test should pin down that two clips built from the same path get distinct, increasing ids, and that getPath returns the given path.